Bus events in the app are sent and checked with bare numbers such as 7 for logout, 4 for pay-method choice and 8 for login or update. Nobody can tell what an event means without tracing every sender and receiver, and a mistyped number fails silently. Each event type and code should carry a readable name shared by senders and listeners.

ExitDialog clears the stored user fields, then posts a QmsEvent on QmsBus with type 7 and code 1 to announce logout. MineFragment and MineBottomNormalFragment compare event.getType() against that same bare 7. Nothing ties the two ends together, so a changed or mistyped number breaks logout handling without any error. The pay dialogs have the same problem with 4 and codes 1/2/3, and so do the picture dialogs with 1 and 101/102. I plan to move these values into one shared holder of named int constants in the commons package. Senders and listeners will then refer to the same name. I am keeping plain int constants rather than an enum because the QmsEvent constructor and getType() already work with ints, and I don't want to change the bus API or every listener signature.

The numeric values must stay exactly as they are: type 7, code 1 for exit, with the class name and "退出登录" message unchanged. Listeners elsewhere that still compare against raw numbers should keep working, but I'll need to look at which ones remain and convert them too. A simple test should pin each constant to its old value, for example exit type equal to 7 and its default code equal to 1.